Saving the user's name goes through a coroutine block that is built on its own home-grown types for the scope, the no-result value, regex splitting and list joining, while the other coroutine blocks in the app take a kotlinx CoroutineScope and return kotlin.Unit. The name-saving action should use those same standard Kotlin types, so it fits the way its callers launch it and returns the value they expect. Its behaviour must stay the same: whitespace runs collapse to single spaces, the result is trimmed, and it is stored under KEY_USER_NAME.

Right now SaveUserNameAction's invoke casts its first argument to TaskScope and starts invokeSuspend with VoidValue.INSTANCE. invokeSuspend splits the name with a TextPattern on "\\s+", joins the parts with IterableText.join using a single space, trims the result through StringUtils.trim, and puts it into AppPreferences under KEY_USER_NAME with apply(). The other action blocks in the app implement Function2 over CoroutineScope and return kotlin.Unit. If this block is launched the same way, the cast to TaskScope probably fails, and the VoidValue it returns is not the Unit its callers expect.

I'll keep the body as it is and only swap the types it depends on. The scope cast becomes CoroutineScope, VoidValue becomes Unit in both invoke and invokeSuspend, and SuspendBlock and SuspendState are imported from lambdas and coroutines. For the text work I'll call Regex("\\s+").split(userName, 0), where a limit of 0 means no limit. I'll join with CollectionsKt.joinToString$default, giving " " as the separator and a default mask of 62, which leaves prefix, postfix, limit, truncated and transform at their defaults. That gives the same split-join-trim pipeline with the standard library types. The StringUtils.trim and r0_2.m calls stay unchanged. Any other code that still refers to TaskScope, VoidValue, TextPattern or IterableText needs a look separately.

Edge cases follow from the split. Leading and trailing whitespace produce empty parts, so "  Ann \t Lee " splits into "", "Ann", "Lee", "". That joins to " Ann Lee " and trims to "Ann Lee". A name made only of whitespace ends up saved as an empty string. Tests should check both of those inputs, check that tabs and several spaces between words collapse into one space, and check that invoke returns Unit.INSTANCE when given a CoroutineScope.